The app's global loading, empty and error page setup is configured through an in-project helper, app.binding.LoadSirConfig. We want those defaults registered with the StateLayout library's global configuration (com.drake.statelayout.StateConfig) so that state pages come from the shared library. The existing layouts, the retry button and the custom empty and error text must keep working as they do now.

Right now initBRV in BaseApp hands the layout_loading, layout_empty and layout_error resources to LoadSirConfig. It also registers btn_retry as the retry view and sets two binders. For empty and error states, each binder writes the passed data into tv_empty or error_text, and only when that data is a non-empty String. Other data leaves the layout text alone. I'm moving this registration to StateConfig. The layouts become plain property assignments, the retry id goes through setRetryIds, and the binders go through onEmpty and onError. The lambda bodies keep their current logic, including the nullable findViewById lookup. That works only if the StateConfig callbacks run with the state view as receiver, which I expect but still need to confirm against the library.

The simplest option would be to re-point LoadSirConfig's internals at StateConfig. I'm calling the library directly instead, so there's one source of truth and no wrapper to keep in sync. The import swap is the only other change in this file. Other places that use LoadSirConfig or its views probably need the same move, and the StateLayout dependency has to be present in the build. A test should check three things: a non-empty String replaces the empty and error text, other data leaves the default text, and tapping btn_retry triggers a retry.